LineReader checks the requested charset against a project-level encoding constant, Encodings.LINE_CHARSET. That keeps an indirection alive just for this one check. The reader should compare directly against the standard US-ASCII charset from the JDK, with its behaviour otherwise unchanged.

Today the LineReader constructor throws NullPointerException when the charset is null. If the charset is not equal to Encodings.LINE_CHARSET, it calls MultiHandler.throwIllegalArgument with "Unsupported encoding" and then throws null. The reader only handles LF-terminated lines read in 8192-byte chunks, so the one charset it accepts should be stated plainly. I will compare against StandardCharsets.US_ASCII, which the JDK provides, and drop the reference to Encodings. A neighbouring handler class will also start to use StandardCharsets, which fits.

I am assuming Encodings.LINE_CHARSET is US-ASCII. If it is something else, this becomes a behaviour change, so I need to check that before switching. I also need to find any other users of that constant before anyone removes it. Charset.equals compares canonical names, so callers that pass an alias of US-ASCII still match. A test should check that US_ASCII is accepted, that a null charset throws NullPointerException, and that a charset such as UTF-8 is rejected as unsupported.